Some view lookups in the Splash activity still wrap findViewById in explicit casts to Button, TextView and ImageView. Newer lookups nearby, such as ivSun and ivMoon, already rely on type inference. Drop the redundant casts so the style is consistent and the lint warnings go away, with no change in behaviour.

In Splash, the consent dialog setup casts consentDialog.findViewById(R.id.buttonYes) to Button and R.id.textViewLearn to TextView. Further down, ivDaySky is assigned with an ImageView cast, while ivSun and ivMoon on the lines right after it are assigned from findViewById with no cast. Since those uncast assignments already compile, findViewById is generic here, and the cast is inferred from the target type. The explicit casts are dead weight and probably trigger redundant-cast warnings.

I'll remove the three casts and keep the declared types (Button btnYes, TextView textViewLearn, field ivDaySky) exactly as they are. The inferred type is the same, so runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the same assignment. Dialog.findViewById also needs to be generic, so I'll rely on the compiler to confirm that. No other files change, and this needs no new test beyond building cleanly and making sure the existing consent-dialog flow still works.